The ffmpeg helper code in FfmpegJob uses local names that are unclear or leftover, such as `singleT` in the tempo-chain builders and `ms2` in `formatSeconds`. That makes the filter-building logic harder to read and review. The names should say what each value is, and the generated ffmpeg strings and timestamps must stay exactly the same.

In FfmpegJob, `buildTempoChainSlow` and `buildTempoChainFast` each work out a stage count and take the tempo's count-th root. They then append that per-stage value as repeated `atempo` filters. The value is called `singleT`, which does not say it is the tempo applied at each stage, so I'll call it `stageTempo`. In `formatSeconds`, `ms2` holds the leftover milliseconds after the whole seconds, `ms % 1000`. Renaming it to `millis` makes the seconds-dot-three-digit format obvious.

This is a rename only. The count formulas, the loop, `formatDecimal(..., 3)` and the `%03d` US-locale formatting stay the same. I'm not merging the two near-identical tempo builders here, because that would change structure and could shift behaviour. The same cleanup is going through the other jobs, where generic StringBuilder names like `b` become `filter` or `graph`, so the naming reads consistently. All the renamed names are locals, so probably nothing outside these functions needs updating. Tests should pin the exact output strings, for example the atempo chain for tempos below 0.5 and above 2, and `formatSeconds` for values like 1005 ms, so that any accidental change shows up.